The chat screen's prescription launch copies every field of the chat details into a single-use local variable and then passes those locals one by one to OnlineOpenPrescriptionActivity.start. This adds noise and makes it harder to see which detail feeds which argument. The wish is for the call to read the details directly, with identical behaviour, including a registration id of 0 when order info is missing.

Right now the else branch of ChatActivityOpenPrescriptionClosure1x1 reads uid, patientId, patientName, patientGender, patientAge, patientAgeMonth, patientPhone, attestation, imGroupId and the registration id from details. Each goes into its own local, used exactly once as a named argument to OnlineOpenPrescriptionActivity.start. Nothing is changed or validated in between. The only logic is `details.orderInfo?.registrationId ?: 0`. I'll inline each read into its named argument. The arguments are named, so order doesn't matter, and the mapping of patientPhone to patientMobile and uid to userId stays explicit where it is used. The comment about a missing order info passing 0 moves next to the registrationId argument so that fallback stays documented.

I'm doing the same cleanup in the related closures that build UIUpdateMedicalMessageBody and UIInquiryTipsMessageBody, and in InquiryOrderMessageHolder, where orderNo/orderSn and registrationId were held in locals before being passed straight on. Nothing is reordered there either. No test should need to change. If one exists, it should pin that a null orderInfo still yields registrationId 0 and that every field reaches start under the same parameter name.